The products network layer is moving from a static `ProductsNetworkFactory` holder to a `ProductsNetworkModule` that provides the shared Moshi instance. The Retrofit builders in `ApiModule` still import and read `ProductsNetworkFactory.moshi`. Once the old holder goes away, these builders will not compile. The ProductsOcc, department-tiers and suggestions APIs need to keep using the same shared Moshi configuration, obtained from the new module. The MperksOffers API should keep building its own Moshi. The comment explaining that difference has to stay accurate.

Right now `createProductsOccApi`, `createDepartmentTiersApi` and `createSuggestionsApi` each build a Retrofit with `MoshiConverterFactory.create(moshi)`. That `moshi` comes from a static import of `ProductsNetworkFactory.moshi`. The KDoc on `createProductsOccApi` also names `ProductsNetworkFactory` as the source of the shared Moshi. Since the provider now lives in `ProductsNetworkModule` and is exposed as `provideMoshi()`, the import and all three call sites have to point there. Otherwise this file breaks as soon as the old factory is gone.

The least intrusive fix is to import `ProductsNetworkModule.provideMoshi` and call it where `moshi` was read. I could instead inject a `Moshi` parameter into each `create*Api` function. That would mean changing every caller of these internal functions, which widens the change beyond this rename, so I keep the signatures as they are. The KDoc gets updated to name `ProductsNetworkModule` so it still contrasts correctly with the MperksOffers API, which builds its own Moshi.

One thing I still need to check is whether `provideMoshi()` returns a single cached instance or builds a new one on each call. The old code read one shared property. If the provider builds fresh each time, each API would get its own but equivalently configured Moshi. That is functionally fine, but the comment's word "shared" would then be a bit loose. I should look at the module before deciding whether the wording needs adjusting. I also need to search the rest of the project for remaining `ProductsNetworkFactory` references. A test should build each of these APIs and deserialize a representative payload, to confirm the custom adapters still come from the module's Moshi.